In the splash screen, the preference that records whether the user has accepted the agreement dialog is held in fields named as if they meant "this is the first launch". The stored value actually means the opposite: true once the user has accepted. So the check that decides whether to show the dialog reads backwards and is easy to get wrong when editing. Rename things so the code says what the flag means. Stored data and behaviour must stay exactly as they are, so existing installs keep their accepted state.

Today `initData` reads a boolean from `SPUtils` under the key held in `isFirstStr` (value "FIRST") into `isFirst`, and shows the agreement dialog when it is false. The doc comment above the key already says it is true once the agreement is accepted. So `if (!isFirst)` really means "not yet accepted", while the name suggests "not the first launch". The confirm callback saves true and the cancel callback saves false before `System.exit(1)`. Both fit "accepted" and clash with "first".

I'll rename the field to `agreementAccepted` and the key holder to `agreementAcceptedKey`. Everything else stays put: the stored string "FIRST", the default of false, and the condition. Changing the string itself would also read more cleanly, but users who have already accepted would then see the dialog again. Flipping the boolean's meaning to match the old name would need a migration for the same reason. Renaming only the Java identifiers gives clearer code with no change on disk. I'm leaving the Chinese log tags alone, since they are only debug labels.

The key is private to this class and both names are fields here, so every use is inside this file: the read in `initData`, plus the save and the log read in the confirm and cancel lambdas. I'll still search the project for "FIRST" in case other code reads the same preference directly. If a test exists or gets written, it should check three things: with no stored value the dialog appears; after confirm the "FIRST" key holds true and the dialog is skipped next launch; after cancel it holds false.